The wallpaper list test in WallpaperListActivityTest fakes a finger drag by hand. It builds MotionEvents with SystemClock timestamps from the grid's window position and sends them through the root view, and other tests such as the brightness slider test carry their own copies of the same code. The wallpaper test also drags the RecyclerView even though the pull-to-refresh and load-more gestures belong to the surrounding SwipeRefreshLayout. I want these tests to drag the way the rest of the suite does, through the shared test host, and to aim at the refresh container. That keeps the gesture code in one place and stops each test from hand-rolling its own events.

Today the private drag helper reads the grid's location in its window and uses its centre as the start point. It sends a down event through the root view, then ten moves that step toward y + dy, then a final move held at the end point with a timestamp 1000 ms after the down, then an up. Two things bother me. The SystemClock and MotionEvent code is duplicated across several test classes; BrightnessSliderTest has its own variant with different timing. And the target is the RecyclerView, while the load-more and refresh behaviour under test belongs to the SwipeRefreshLayout wrapping it.

TestHost already offers a drag that takes a view and start and end points in that view's own coordinates, which is what the slider test now uses. So my helper keeps only the centre of the view, computed as half its width and height, and passes that start point and the point dy below it to TestHost.drag. Because the coordinates are local, I no longer need getLocationInWindow or a dispatch from the root. It still calls TestHost.idle afterwards so the posted work settles before the asserts. I could have kept the hand-made events and only swapped the target, but then the timing rules would keep drifting apart between tests.

With local coordinates I have to drag the view that owns the gesture. So I look up the SwipeRefreshLayout through R.id.swipeRefreshLayout once, before the first drag, and reuse it for both the upward drag and the pull-down. That moves the lookup that used to sit just before the refresh step. Whether a drag of -20000 still reaches the end of the grid and starts loading the next page depends on how TestHost.drag paces its moves and whether it holds still before lifting. I should check that it doesn't turn this into a fling that behaves differently.

The asserts themselves stay the same. After the upward drag there should be 50 items, page 2, item 25 with id "25", and 51 adapter items. After the pull-down, swipe.isRefreshing() should be true, and once the spinner animation ends the list should be back to 25 items. If those still pass, the shared helper drives both gestures faithfully. The now-unused SystemClock and MotionEvent imports go.